Download retry helpers still refer to a separate ObservableSource2 type, while the codebase has otherwise moved onto RxJava 3's core types. The retry transformer's apply should return the standard RxJava 3 ObservableSource, so it fits with the other migrated RxJava code and the duplicate type can go.

In DownloadUtils, createRetryTransformer returns an anonymous ObservableTransformer2 whose apply takes an RxJava 3 Observable and returns ObservableSource2. It retries with a BiPredicate2 that gets the attempt count and the Throwable. The parameter type is already io.reactivex.rxjava3.core.Observable, so the declared return type is the one mismatched piece. The same swap is happening elsewhere, for example in the AgreementRepository query and builder methods. So the aim is to retire ObservableSource2 across the project, not to touch this one method alone.

The smallest fix is to change the import and the return type of apply to io.reactivex.rxjava3.core.ObservableSource. The retry predicate, its arguments and str and i stay as they are. I still need to check that ObservableTransformer2's apply signature declares ObservableSource, or the override won't compile. I also need to find any callers that depend on the old type. A compile of the migrated files, plus a test that the retry still stops according to the predicate, should be enough.